The registration flow uses the bare number 1012 in several screens: EmailActivity, RegistrationInfoActivity, RegisterActivity, and the SMS and email activation screens. Each uses it as a request code, a result code, or both, to signal that the sign-up cycle is over. Nothing ties these copies together. If one is changed or mistyped, the chain that closes the flow breaks with no error. The signal should have a single, named definition that every screen shares.

Today EmailActivity starts RegistrationInfoActivity with request code 1012. In onActivityResult it matches 1012, sets result 1012 and finishes, whatever the resultCode. RegistrationInfoActivity and RegisterActivity relay the same way. The two activation screens set result 1012 in onBackPressed. So the whole chain depends on the same literal appearing correctly in every one of these places, and comments like "must match the one handled in onActivityResult" are the only guard. I'll define the value once in the shared Constant utility as REGISTERATION_CYCLE_ENDED. Then I'll replace every literal use with it: request codes, when branches, the `==` check in RegisterActivity, and setResult calls. A per-activity companion constant would split the definition again, and the point is that all five screens must agree.

The value itself should stay 1012. It isn't something a user would notice, but keeping it means the behaviour is identical. Although it is used as a `when` branch label, it does not have to be a compile-time const val. I also need to check that it doesn't clash with other request codes, such as SELECT_COUNTRY_REQUEST_CODE. The existing comments still say "1012", which remains true but could be reworded. A test should pin down that backing out of an activation screen still closes RegisterActivity, RegistrationInfoActivity and EmailActivity in turn.